The Robolectric tests repeat the same boilerplate. Each one builds MainActivity from the parent's login-on-screen intent by hand, and each wraps reflective field reads in try/catch blocks that rethrow as AssertionError. I want the tests to say what they check, not how they get there, so they are easier to read and maintain.

In CloudAlbumTest, albumDot wraps WatchSession.menuEntry(...).avatarView.getVisibility() in a try/catch that only turns any exception into an AssertionError. The album test also starts MainActivity with Robolectric.buildActivity(MainActivity.class, watch.parent.loginOnScreen()).setup().get(). The sports, settings and device-contact tests have the same pattern. Some tests also check the next started activity with shadowOf plus an assertEquals on the class name. I move this into the shared helpers. The test account gets openMain(). TestAccount.field and menuEntry should no longer throw checked exceptions, which removes the wrappers and lets albumDot call through directly. A TestAccount.started helper covers the started-activity checks. I'm not adding a per-file helper, because the duplication runs across files.

Other things change with it. WatchSettingsTest drops its local field helper. DeviceContactTest folds its listing test into the long-press test and loses the imports it no longer needs. I still need to confirm that menuEntry really no longer declares a checked exception, or albumDot won't compile. The tests keep their assertions, including the dot starting at View.GONE.